In ChooseLevelActivity, none of the SignupView messages ever appear. The retry prompt, field validation errors and the signup failure message are built as snackbars, but they never reach the screen. Users get no feedback when something goes wrong during signup. These three messages should be displayed on the root layout again.

Three SignupView callbacks each build a snackbar against the rootLayout ConstraintLayout with LENGTH_LONG. These are showProgress with error_retry, showFieldError with the passed error, and hideProgress with signup_error. Each one then calls f() on the result instead of show(). The name f() is unclear. Whatever it resolves to, it is not the standard way to display a Snackbar, so the messages are probably never put on screen. The fix is to call show() in all three places and leave the view, text and duration as they are.

It is odd that showProgress and hideProgress display error strings rather than toggling a progress indicator. That looks questionable, but I am not changing those semantics here. I still need to check whether any extension named f() exists elsewhere and becomes unused afterward. A UI test should confirm that showFieldError shows a snackbar with the given text, and that the progress callbacks show their respective strings.